The Hilt base fragment in the training package still refers to a component-holder interface, a component-manager class, a view-model factory helper, a context-fix check and a precondition helper through short names like `jh.b_2`, `f_2`, `hh.a_2`, `fh.a_2` and `af.a_2`, plus a method called `n()`. Nobody can tell what these do, and they probably no longer match the Hilt library the project builds against.

The fragment should use Hilt's real named API, including `generatedComponent()` for callers fetching the component, and keep exactly the same attach, injection and inflation behaviour. It should match the other Hilt base fragments in the app.

Today `BaseHiltFragment` does what a Hilt-generated fragment base does. It builds a fragment context wrapper once in `initContextWrapper`, records a context-fix flag in `contextWrapperReady`, and creates a component manager lazily with double-checked locking on the volatile `componentManager` field and `componentLock`. It injects once per instance, guarded by `injected`, from both `onAttach` overloads. It wraps the inflater in `onGetLayoutInflater` and routes `getDefaultViewModelProviderFactory` through a factory helper. All of that is expressed through identifiers whose meaning is unclear: `jh.b_2`, `hh.a_2.b`, `fh.a_2.a`, `managers.f_2` with its static `b`, `af.a_2.c` and the accessor `n()`.

The behaviour is fine. The problem is that these names probably don't resolve against the Hilt artifacts we depend on, and they hide the intent. Each one maps to a well-known Hilt entry point:
- the interface is `GeneratedComponentManager`, with `generatedComponent()` in place of `n()`;
- the factory helper is `DefaultViewModelFactories.getFragmentFactory`;
- the flag check is `FragmentGetContextFix.isFragmentGetContextFixDisabled`;
- the manager is `FragmentComponentManager`, whose static `findActivity` replaces `b`;
- the state check is `Preconditions.checkState`.

I'll substitute these one for one and keep every argument and condition as it is.

For the context wrapper, I'll stop constructing `ViewComponentManager.FragmentContextWrapper` directly. Instead I'll use `FragmentComponentManager.createContextWrapper` in both `initContextWrapper` and `onGetLayoutInflater`. That factory returns a plain `ContextWrapper`, so the `contextWrapper` field becomes `android.content.ContextWrapper`. `findActivity` takes a context, so the re-attach check still compiles and behaves the same way. Keeping the concrete wrapper type would have tied us to a nested class that Hilt treats as an implementation detail. The sibling fragments hold `ContextWrapper` too.

The edge cases I want to keep intact are these. The re-attach precondition must run before `initContextWrapper`, so a wrapper created on this attach is never compared against itself. The exception message stays word for word. The `injected` flag must still make `inject()` run at most once when both overloads fire. The cast of `generatedComponent()` to `Injectable` and of `this` to `TrainingFragment` is unchanged, so a wrong component still fails with a ClassCastException as the comment says. I'll update that comment to name `generatedComponent()`. The double-checked locking stays exactly as is, only with the real manager type. `contextWrapperReady` keeps receiving the result of the "fix disabled" check; I'm not renaming or reinterpreting it here.

The same cleanup is needed in the other Hilt base fragments: `InjectableFragment` in catdetail and in ui.actions, and the translate `BaseHiltFragment`. Two of them, the catdetail `InjectableFragment` and the translate `BaseHiltFragment`, implement the same unclear interface and call `n()`. Anything else in the project that calls `n()` on these fragments, or that refers to the old field type, probably needs a look too. I'll drop the now-unused `jh.b_2` and `ViewComponentManager` imports and add the `ContextWrapper` import.

A test should pin down four things:
- Attaching once injects exactly once, even when both `onAttach` paths run.
- Re-attaching to a different activity throws IllegalStateException with the existing message, while re-attaching to the same activity does not.
- `generatedComponent()` returns the same component across calls.
- The inflater from `onGetLayoutInflater` and the default view-model factory both come from Hilt's fragment machinery.